The preview bottom toolbar's PTZ, siren and light actions are tagged with @EventBinding, but the event collection aspect's invoker closures have no static entry point on the view for these private actions. Tapping them under the aspect cannot reach the real behaviour, so taps are not tracked or run.

Today PlayBottomControlView has private methods annotated with @EventBinding. ptzAction takes no arguments, and sirenAction(isOpen) and lightAction(isOpen) each take a boolean. lightAction, for example, calls presenter.setLight(0, isOpen). The around advice wraps each tap in a closure, and that closure needs a static, package-visible body it can call with the view instance, the original arguments and the JoinPoint. Because the methods are private, the invoker classes probably cannot reach them directly. So I'll add one static final body per action: ptzActionBody, sirenActionBody and lightActionBody. Each takes the view, the boolean where one applies, and a JoinPoint, and delegates to the private method. I'm keeping the logic in the original methods rather than duplicating it, so the presenter calls stay in one place.

The same pattern is going into PBCenterControlView and PBBottomControlView, and I need to import org.aspectj.lang.JoinPoint here. I still have to check that the BottomControlView*Invoker classes call these exact names and signatures. A test should confirm that invoking each body reaches the presenter with the same arguments as a direct tap.